The share-info loading in the share webview activity starts its background task through an unclearly named method, `b()`, which hides what the call does. The call sites should start the task through a clearly named method, so that the code reads plainly and is easier to maintain.

The activity builds a ShareInfoTask in two places. In the click handler, when the share text has not been fetched yet, it passes true so that the task opens the dialog once it finishes. During setup, where it loads the share info up front, it passes false. In both places the task is then started with `shareInfoTask.b()`. The name `b` is unclear, and a reader cannot tell that this call kicks off the fetch.

I intend to call `execute()` at both sites. That assumes ShareInfoTask, or the task base class it extends, offers `execute()` as the start method with the same behaviour that `b()` has now. I still need to check that class and the other files that change with this one. Any other callers of `b()` elsewhere probably need the same rename, or the build breaks. A test should pin down that both paths still start the fetch, and that the dialog opens only on the click path.